Requests that are sent with a request id get added to the pending-requests map, but they stay there after they finish or fail. Only an explicit cancel takes them out. The map keeps growing and holds finished requests. A later cancel can also act on a stale entry. Finished requests should leave the map on their own. The map also needs to cope with callbacks arriving on other threads.

Right now `send` builds an `HttpRequest`. When a request id is supplied, it puts the request into the static `pendingRequests` HashMap before calling `enqueue`. The `HttpSimpleCallback` handlers `onResponse` and `onFailure` pass the result to the caller's callback, but they never touch the map. The only cleanup is probably whatever `cancelRequest` does. So every tracked request that completes normally leaks into the map for good. The callbacks probably run on a network thread, while `put` and `cancelRequest` probably run on the caller's thread. A plain HashMap shared like that is unsafe.

I'll wrap the map with `Collections.synchronizedMap`. In both callbacks I'll call a small helper that removes the entry first, before anything else runs. The helper does nothing for an empty id. It removes the entry only if the stored request is the same instance that is completing. This matters because the same id can be reused: a newer request may already have replaced the old one, and a late callback from the old request must not evict it. The check and the remove have to run together, so I'll hold the map's own lock around both. The synchronized wrapper only makes single calls atomic. `cancelRequest` still needs a look to be sure its iteration or removal also syncs on the map.

Tests should cover four things. An entry is gone after a success. It is gone after a failure. It is gone after a non-200 response. A reused id whose older request finishes late leaves the newer entry in place.